On the registration screen, the password field's "show password" state is broken. When the password is visible, at first load or after toggling back from hidden, the field does not behave as a normal text input. Showing the password should give a plain text field with the characters readable.

In ActivityRegister_step1, the password field starts visible. The click handler flips `passwordHidden` between the two states. The hidden branch already sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Both the initial setup and the visible branch pass `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no input class. A variation means nothing without a class, so Android does not get a proper text type. That is why the visible state misbehaves, and why toggling back from hidden drops the field into an odd input mode.

The fix is to combine `TYPE_CLASS_TEXT` with the visible-password variation in both places. This matches the hidden branch, so the two states are built the same way. I keep the existing toggle logic and the `passwordHidden` values as they are. A test should check that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` right after setup and after toggling twice. It should also check that the hidden state still reports the password variation.